The duplicate checks for email and mobile in the user-info update plugin store their lookup results in variables whose names mislead. One is called uctUserEname although it holds the user found by email. The other, uctUsermobile, is oddly cased. These names should say what each lookup returns, so readers don't misread the checks. Behaviour must not change.

Right now the update method looks up an existing user by the submitted email through getInfoByEmail and stores the result in uctUserEname. That name suggests a lookup by user name, which makes the following condition confusing. The condition rejects the update with "邮箱已存在" when the found user's getUserEname differs from the caller's userEname. The mobile check follows the same pattern. It stores getInfoByMobile's result in uctUsermobile and rejects with "手机号已存在". I'm renaming these to uctUserByEmail and uctUserByMobile, so each name reads as "the user found by X" and the two checks look alike. This is part of a broader naming and clarity cleanup across the plugins.

This is a pure rename. The casts, the Validator.isEmpty guards, the "F" entities and the messages all stay as they are. Both variables are local to this method, so nothing else in the file should need updating, though I'll still scan for other uses. The existing tests should still pin down two cases. An email or mobile that belongs to the same user passes, and one that belongs to a different user is rejected with the matching message.